The RPS subclasses name the last constructor argument and the first getIdValue parameter "seqLote". That name suggests a batch sequence number. In SalvadorRPS, RPSWebISS and similar classes, though, the value goes into each RPS's own Id. It should be named "sequencia" everywhere so readers don't confuse it with the batch (lote) number.

Today RPSTIPlan takes an int named seqLote and passes it straight to the RPSABRASF constructor. Its getIdValue override takes seqLote too, but returns String.valueOf(numero), and the comment says seqLote, serie and tipo are ignored. In other subclasses the same parameter does real work. SalvadorRPS builds "rps" plus the value. RPSWebISS, RPSPublica and RPSMemory put it right after "Rps", followed by numero, serie and tipo. So it really works as a per-RPS sequence, and "seqLote" misleads.

This is a pure rename. I change the constructor parameter, the getIdValue parameter and the comment to sequencia, and the behaviour stays exactly the same: the Id is still just numero. Java doesn't bind overrides by parameter name, so nothing breaks. For consistency, though, I want every RPSABRASF and RPSABRASF2 subclass, and probably the base classes, to use the same name. Any remaining seqLote spelling in callers or javadoc still needs a look. The existing tests should keep passing unchanged. A check that getIdValue still returns numero as a string, for example 3 gives "3", would confirm the rename didn't slip.